Title-section property names such as "AUTHOR", "ARTIST", "DATE", "VERSION", "COMPANY", "CONTACT" and "COPYRIGHT" are repeated as bare string literals wherever the title screen and other code read them. The same is true of other magic values, like the "Stop" music keyword and the scene file name. A typo in any copy fails quietly and just yields a missing value. These keys should be defined once and shared across the codebase, so lookups stay consistent and can be checked at compile time.

Right now the title canvas fills in author, artist, date, version, company, contact and copyright by calling titleSection.getPropertyValue with hard-coded strings. A misspelled key doesn't fail. It just returns null, and for the optional lines that means the line silently disappears. The same keys appear again in the scene validator and in StoryName, which reads "NAME". So the vocabulary of the title section lives in several places with nothing tying them together. I'll reference named constants on TitleSection.Property instead, the same way I'm handling the "Stop" music keyword (Scene.Property.MUSICSTOP), the scene file name, the section names and the image limit in the other files.

I'm choosing constants over something more invasive, such as changing getPropertyValue to take an enum. Constants keep the existing string-keyed lookup, and callers that still pass literals will work unchanged. The behaviour in this class should stay identical. The author and artist prefixes and the rule that joins date and version with two spaces are untouched, as are the "Produced by" prefix and the parentheses around contact, which only apply when a value is present. The constants must hold exactly the current key text, in the current case, or lookups will quietly start returning null. A test should load a title section containing each property, and also one missing the optional ones, and check that the rendered strings match what they are today.